The response mappers for ChatBadge2 and similar nested types each assign a companion object, and sometimes a fragments companion, to a local variable that is never read. These dead locals clutter every reader. They should go, and parsing behaviour should stay exactly the same.

In ChatBadgeMapper.invoke, the method stores PricePointFragment.ChatBadge2.Companion and PricePointFragment.ChatBadge2.ChatBadgeFragments.Companion in locals named companion and fragmentsCompanion. Neither is used. The actual reads go through the static fields arrays: readString on ChatBadge2.fields[0], then readFragment on ChatBadgeFragments.fields[0] with AttributeMapper.INSTANCE. Deleting the two locals leaves the reads, the checkNotNull on the typename, and the null-fragment handling untouched.

The same pattern appears in PriceMapper, InventoryMapper, ResultReaderAdapter, the adapters and readers for PricePointFragment, and several reader lambdas. I'll remove the locals in all of them together so they stay consistent. One thing I can't rule out is that reading a Companion triggers class initialization that something relies on. In these readers, though, the fields arrays or the fromReader method on the same classes are used right afterwards, so initialization probably happens anyway. A test should check that a reader with a valid typename and fragment still produces the same ChatBadge2, and that a missing fragment still fails with a NullPointerException.